When loading a category's info in the HyperStore category screen fails because the backend call throws, the user should see a "No data found" message and the loading indicator should stop. That failure path needs to be guaranteed so the screen never hangs on a spinner.

The existing tests cover a missing or empty page: after `updatePageResponse` with a page language whose `noDataFound` is "Nothing here", the view model posts that text to `onErrorData` and stops `isLoading`. The case where the AppSync call fails is probably not handled in the same way, or at least nothing pins it down. If the exception isn't caught and turned into a message, `getCategoryInfo` could leave `isLoading` true and post nothing. I want the failure to take the same route as the empty-page case.

For the test, I build a separate view model rather than reuse the shared one. It uses an `AppSyncBackend` whose `execute` throws `IllegalStateException`, with a `HyperStoreService` for "app-1", "page-7", "Categories". No page response is set, so the expected message is probably the fallback "No data found". The call runs asynchronously, so I wait until an error is recorded and the last loading value is false. Then I assert that exactly one message was posted.